The search results screen is full of bare numbers: item type 2100 for ads, content type 1200 for galleries, 100 for the empty placeholder, 200 for a successful server reply, and a page size of 8. The same codes are repeated as literals across other activities, so a reader has to guess what each means, and one code changing on the server side means hunting down every copy. There is also a leftover cast and an unused import. I want this screen to refer to those values by meaningful names shared with the rest of the app, with behaviour left exactly as it is today.

In NewDataSearchActivity the item click handler compares getItemType() against 2100 to tell ads from content, then compares getContentTypeId() against 1200 to choose ContentTuJiActivity over ContentActivity. It passes the News object into the intent with an explicit (Serializable) cast. getData asks RequestCenter.getSearchList for 8 items per page, checks jsonFromServer.code against 200, and on an empty result sets content type 100 on a freshly created News. Every one of these is a magic number, and the same 200 and 201 codes show up in NewspaperDetailActivity, SettingActivity and NewMainActivity.

The root problem is that the meaning of these codes lives only in comments and in people's heads. I want one definition per value: item and content types on News (News.AD, News.BIGIMG, News.EMPTY), server reply codes on MyException (MyException.SUCCESS, and MyException.NODATA for the 201 branch elsewhere), and the page size on Contacts as Contacts.SIZE. Putting each near the thing it describes beats a single grab-bag constants class, because News already owns its type ids and Contacts sits in the http package next to RequestCenter. An enum would be cleaner in theory, but getItemType() and getContentTypeId() return ints that come straight from the server JSON and feed the adapter, so int constants slot in without touching parsing. For the switch in NewspaperDetailActivity the reply codes have to be compile-time constants to work as case labels.

Edge cases are mostly about not shifting any value. Each constant must equal the literal it replaces, otherwise ads would open the article screen or successful replies would be treated as failures. Dropping the Serializable cast changes which putExtra overload is chosen only if News is Parcelable and not Serializable; I still need to confirm what News implements so the overload resolves the same way and ContentActivity and ContentTuJiActivity read it back as before. The comment about 8 items per page should mention the constant while keeping the number so readers still see the size. The object that gets content type 100 is created and dropped without being added to contentList; I will give it the named value, but what that line actually accomplishes is worth a separate look.

Alongside this, the other activities need the same MyException import and the same replacement of 200 and 201, SettingActivity's JsonFromServer should carry its Version type argument so the casts on info can go, and redundant findViewById casts can be dropped. The java.io.Serializable import here becomes unused and goes.

A test should pin that News.AD is 2100, News.BIGIMG is 1200, News.EMPTY is 100, MyException.SUCCESS is 200, MyException.NODATA is 201 and Contacts.SIZE is 8, and ideally that a parsed reply with code 200 takes the success path in the search screen.